The base activity no longer builds against the current shared APIs. It still refers to a response observer nested inside the mobile-login state checker, which the rest of the app no longer uses. It overrides onNewIntent with a nullable Intent, and it builds the course router body with argument names that no longer match that class. I want the pay, course-command and play-token flows to compile and behave as before against the current types. The application name and the lesson name must reach the correct fields of the router body, so the detail screens open with the right titles.

BaseActivity starts three network flows and watches each LiveData result with MobileLoginStateChecker.FunctionDelegateObserver. These are the pay command lookup, the course command lookup and the play-token fetch. The observers are bound to the activity, so a result that arrives after the activity is destroyed is dropped. The course flow also turns the response into a CommandInfoRouterBody, for both the series case and the single-course case. It passes `name = info1.applicationName` and `lessonName = ...lessonName`. The activity also overrides onNewIntent with an `Intent?` parameter and calls setIntent so getIntent returns the latest intent.

Related code has already moved to the current shapes. CoursePasscodeDialog builds CommandInfoRouterBody from the positional order applicationId, applicationName, lessonId, courseItem, lesson text, isNeedUserBindMobile. That order tells me the parameters are now called applicationName and name, and that no lessonName exists. The observer the rest of the app uses is FunctionObserver in the mine package. BaseActivity has not caught up with either change, so it fails to compile. The onNewIntent override probably fails too, because the androidx activity base declares the parameter as non-null, so an `Intent?` override matches nothing.

The router body is the part that needs the most care. Renaming `lessonName` alone is not enough. The existing `name = info1.applicationName` would still compile, but under the current signature `name` is the lesson title. The application name would land in the lesson slot and applicationName would be left unset. So in both branches the application name moves to `applicationName` and the lesson name goes into `name`. That matches what the passcode dialog does when it passes tvCourse's text as the fifth argument. I'll keep the named-argument style here and not switch to positional, because named arguments make this kind of mix-up visible.

For the observers I'll use FunctionObserver directly and not keep a nested alias on MobileLoginStateChecker. The lambda label changes as well: the early exit in the course flow becomes `return@FunctionObserver`, or it won't resolve. I'm assuming FunctionObserver keeps the same contract: it hands over the BaseResponse and is fine being registered against `this` as the lifecycle owner. I still need to check that it does no extra unwrapping or filtering of failed responses. The bodies test isSuccess and data themselves and log both outcomes, so that difference would matter. For onNewIntent, the fix is just the non-null parameter. super.onNewIntent and setIntent stay as they are.

Nothing else in these flows should change. The same fields feed isNeedUserBindMobile: series.needMobile in one branch and false in the other. CourseItem is built from the same values, and the loading dialog is dismissed at the same point in the play-token callback. Other callers of MobileLoginStateChecker.FunctionDelegateObserver and of the old router field names probably exist elsewhere. I'll search for them so the whole module compiles.

A test should build the router body from a series response and from a single-course response. In both, applicationName should hold the application name and name should hold the lesson name, with lessonId, courseItem and the mobile-binding flag as before. Another test should check that an unsuccessful response or a null data response in the course flow stops early without routing. A simple instrumentation check that delivering a new intent updates getIntent would cover the signature change.